Sign-in redirects are split across several helpers (LoginUtil, LoginHelper) instead of going through ActivityNavigator. The ActivityNavigator import also sits in a different place in each file. I want one navigation entry point and a uniform import layout, so these files are easier to read and review together.

Other classes are being moved onto ActivityNavigator for sign-in. MemberShipItemView and ReviewExModel call ActivityNavigator.startSignInActivity instead of LoginUtil or LoginHelper. Those edits touch imports in many files, so I am also settling on one spot for the ActivityNavigator import: after the other com.cybevel.cloudinstitute.util imports.

This file already imports ActivityNavigator, between the ExamPointModuleActivity import and the treerecyclerview imports. Here the only edit is moving that line below the treerecyclerview ViewHolder import. Java import order has no effect on behaviour, so nothing else in this class changes. Strict alphabetical order would leave the line where it is. I prefer a fixed position because reviewers can spot it the same way in every file. A test can only check that the class still compiles. I still need to check that none of the other files keep references to the old login helpers.